On the best-selling list screen, choosing to sort by price from low to high or high to low has no effect on the products that load. The filter sent for the list should carry the chosen price order. Also, tapping the cart icon in the header does not open the cart listing.

When the product filter is built, subCategoryId and the price bounds go into productFilter, but the isLowToHigh and isHighToLow flags are never used. So whatever sort the user picks, the request asks for unsorted results. I'll set the price order on the filter next to the subcategory. setIsPrice takes a string, so I'll pass "isLowToHigh" or "isHighToLow", checking low-to-high first. When neither flag is set I'll explicitly pass an empty string. Otherwise a reused filter could keep a stale sort after the user clears it. The exact strings the backend expects still need checking against whatever other screens send.

Separately, the click handler switches on R.id.ivThird to open CartListingActivity. The header's cart icon is probably ivCart now, so that case never fires, and I'll switch on the right id. A test should check that each sort state, including none, produces the matching isPrice value on the filter, and that tapping the cart icon opens the cart screen.